Opening the notice board inside Sr2Activity crashes. When the board resets the action bar, it tries to change the icons of a search item and a share item. The menu that Sr2Activity uses has no search item, and its share item goes by a different id. The board should open without crashing, with the share icon still switched to its dark version.

When Sr2NoticeBoardFragment finds itself in an Sr2Activity, it resets the action bar: title alpha set to 1, the search and share icons changed, the home indicator set to the custom back button. It looks up both menu items through mMenu.findItem, using R.id.menu_search and R.id.menu_share, and calls setIcon straight on what it gets back. The Sr2 menu (menu_sr2) has no search entry, and its share entry is action_share. So findItem returns null and setIcon throws a NullPointerException.

I'll look up the share item by R.id.action_share, which is the id the Sr2 menu actually uses. The search lookup stays, but its result gets a null check, so the fragment still works if a search item shows up later. I'm not dropping the search lookup altogether, because the null check covers both cases. A test should open the notice board inside Sr2Activity and check that there is no crash and that the action_share icon is ic_as_share_b.